In the add-to-forbidden-watch list, users can select an unlimited number of dramas at once. Selection should be capped at 100, with a toast saying so when the limit is hit. Also, clearing the list's data leaves stale selections behind, and they should be reset.

Right now the click handler in AddForbidLookListAdapter skips dramas that are already forbidden. Otherwise it reads the position from the view tag and calls toggleSelection with no upper bound, so a user can pile up any number of selections. I want a cap of 100. The check goes in the click handler just before toggleSelection. It only blocks when the position is not already selected and selectedPositions.size() is greater than 99. That way deselecting still works at the limit, and the 100th item can still be picked. On rejection I show "最多选择100个" through ToastUtil and return.

Separately, clearData empties dramas but keeps selectedPositions. After a refresh, old indices would count toward the cap and mark the wrong rows. So I clear selectedPositions there too, before notifySelectionChanged runs, so listeners see zero selected. Other paths that select items, such as a possible select-all, probably need the same cap and still need a look. A test should select 100 items, check that the 101st is refused with the toast, check that deselecting at the limit works, and check that clearData resets the count.